The spendable gem currency is stored and accessed under the name "score" throughout GameState: addScore, getScore, setScore, subtractScore and totalScore. The game also has a real per-flight score and best scores. Callers such as the daily streak gifts, achievements, exchange codes and counter labels read as if they award points when they actually grant gems. This confusion makes reward code and tests easy to get wrong. The currency should be named as gems everywhere it is used, with behaviour and save format unchanged.

Right now GameState keeps the currency in `score`, with a lifetime `totalScore` that drives achievements 13, 14 and 15 at 10000, 50000 and 100000. `addCoins` credits into it, and the save stream writes it as two ints. Meanwhile `FlightStage.getScore()` and `getBestScore` are genuine scores. Tests already call the value "gems" in local variables and comments, and the exchange comment says "diamond to score". The cause is simply a misleading name. The value itself is fine.

I'm doing a plain rename rather than adding gem wrappers over the old methods, because leaving both names in place keeps the ambiguity alive. So `addScore` becomes `addGems`, `getScore` becomes `getGems`, `setScore` becomes `setGems`, `subtractScore` becomes `subtractGems`, and the fields and `getTotalGems` follow. The read and write order in the stream stays exactly the same, so existing saves load unchanged. In the popup code, the streak-day rewards for days 0, 2, 4, 5 and the random 500–1000 day 7 grant switch to `addGems`. The first counter, which oddly sits in a field named `shieldCounter` but shows the currency, switches to `getGems`. I'll fix that comment but leave the field name alone for now.

Every caller needs the same update: Achievement rewards, the channel gift in MainActivity, BoomSpawnAction, the MainMenu2 exchange, and the tests. Other call sites probably exist and need a look, which the compiler will catch. I must not touch `FlightStage.getScore` or best-score methods. The save round-trip test should pin that 1234 gems survive save and load alongside best scores, and the battle rules test should check that gem and flight-score increments stay distinct.